Tapping the Weibo share button on an event's or an article's detail screen can share twice when the cover picture is not cached yet: once right away without the picture, then again once it loads. If the picture fails to load, nothing is shared at all. One tap should send exactly one share, carrying the picture. When the picture cannot be loaded, it should still share, just without the picture.

Both HuodongDetailActivity and NewsDetail2Activity fetch the cover through MyVolley's ImageLoader and share from its listener. Volley calls onResponse once straight away with isImmediate set, and the bitmap is null when the picture is not cached. It calls again later with the loaded bitmap. The null-bitmap branch ignores isImmediate, so it probably goes on to share without a picture on that first call, and the second call shares again. onErrorResponse is empty, so a failed load drops the tap entirely.

The listener already tells the two calls apart, so I'll return early when the bitmap is null and isImmediate is true, and let the real delivery do the sharing. In onErrorResponse I'll call share(null). I'm not adding a "shared once" flag on the activity, because that would keep the picture-less share and drop the one that has the picture. A null bitmap on a non-immediate call keeps its current handling.

The test has to watch the real asynchronous path. It needs a small Server helper that clears WeiboShareSDK.lastShared, taps R.id.sina, and idles the main looper in 100 ms steps until a share with imageObject.bitmap arrives. The loader hands pictures on 100 ms after they arrive. The static mImageLoader inside MyVolley may be left waiting on a looper from an earlier test, so server setup resets it. The new test builds one event (HuodongDetailActivity_) and one article (NewsDetail2Activity_) whose pictures have not loaded yet. For each screen it clears ShadowLog, shares, and asserts exactly one "share " entry under the WeiboShareSDK tag. The PushTest article check should switch to this helper too.